When an ORMLite table creation fails during first database setup, the error is only printed. Opening then continues with the remaining tables missing, and nothing retries later. A failure here should abort the open, so creation is attempted again next time instead of leaving the schema half built.

In onCreate of DatabaseHelper, the createTable calls sit in one try block with two catches. The android.database.SQLException catch prints the trace and rethrows as a RuntimeException. The ORMLite java.sql.SQLException catch only calls printStackTrace and returns normally. So if the FavoriteDatabaseObject table, or a later one, fails with the java.sql variant, every table after it is skipped. The open is still treated as successful, and the database is probably recorded as created, so onCreate is never run again.

The simplest fix is to make the java.sql.SQLException catch behave like the android one: keep the printed trace and rethrow wrapped in RuntimeException. The open then aborts and the next open retries creation. I keep both catches rather than merging them, since they are different types. The comment above the try needs rewording to match. A test should force createTable to throw java.sql.SQLException and check that the open fails with a RuntimeException and that a later successful open creates all tables.